If Firebase issues a new push token before anyone has signed in, that token never reaches the server. The signed-in user then gets no push notifications until the token happens to rotate again. The token should be sent once the user reaches the main screen, and not sent again on later launches when the server already has it.

Today `FirebaseMessagingService.onNewToken` posts an `FcmTokenInfo` on the event bus and passes the token to `super.onNewToken`. Whoever listens for that event probably exists only once the user is signed in, so a token that arrives at first launch, on the splash or sign-in screens, is lost. I'll have `onNewToken` also save the token through `Tools.updateDataSp("fcmToken", ...)`. Then `MainActivity`, after it sets up its tabs, reads the token back with `Tools.getDataParam` and calls `mPresenter.uploadFcmToken` with it.

To avoid uploading on every launch, I only upload when the stored token is non-empty and differs from `AppUserManager.Instance().getPushToken()`. That check depends on `getPushToken()` being updated after a successful upload, which I still need to confirm. The test should cover the full path. A token arrives before sign-in, the user signs in and launches, and the server's base_info then reports that `pushToken`. A second launch must add no further `api/push/token/update` calls.